The BW facade object, BwApi, still forwards its weather, forecast, observation and forecast-and-location calls to the shared generic fetcher and delegate singletons. Only search already goes to a BW-specific object. The SRC facade is being moved onto its own provider-specific API objects in the same way. BW should match, so that each provider's facade reaches its own backend. The BW-specific entry points expect a position type that the facade's interfaces never supply, so every call should pass the same neutral value the other facades use. Arguments and returned flows otherwise stay unchanged.

Right now BwApi implements BriefApi and the other facade interfaces purely by forwarding. Its private fields hold WeatherNetworkFetcher.INSTANCE, ForecastFetcher.INSTANCE, ForecastDelegate.INSTANCE and ObservationDelegate.INSTANCE. Those are generic, provider-neutral singletons, and each override hands them its arguments unchanged. Only searchDelegate points at a BW-specific object, BwSearchApi. The comment on those fields says they point at object singletons so that moving a call to another backend only means changing which object an override uses. That is the lever I want to pull.

The need is consistency across providers. SrcApi is being switched from its Src*Delegate classes to SrcWeatherAndLocationApi, SrcForecastAndLocationApi, SrcForecastApi and SrcObservationApi. BW should reach BwWeatherAndLocationApi, BwForecastAndLocationApi, BwForecastApi and BwObservationApi the same way. These provider objects take a third argument, a posType, after the unit group. The facade interfaces carry no such value, so the facade has to supply one. SrcApi passes 0, and I will do the same.

I will keep the field names weatherNetworkFetcher, forecastFetcher, forecastDelegate and observationDelegate, and change only their declared types and initial values. The names now describe the old classes less well. Renaming them would touch every override for no behavioural gain, and the comment about swapping backends still reads correctly. I will not write a bare 0 at each of the eight call sites. A single private constant with a short comment says once why the value is 0 and that it is deliberately unused here. I also prefer this over giving the Bw* methods a default parameter, because being explicit at the facade keeps the call sites honest about what they are not providing.

The overloads need care. fetchWeatherAndLocation has three forms: a single id, an id list and a geocode. All three go through weatherNetworkFetcher, so each must resolve to the matching overload on BwWeatherAndLocationApi with the third argument added. fetchForecast likewise has a list form and a single LocationIdCountry form, both on forecastDelegate. fetchObservation has a list form and a single-id form, both on observationDelegate. fetchForecastAndLocation takes a geocode. I need to confirm that each Bw* object exposes every one of these shapes with the posType parameter; otherwise a call may fail to resolve. getSearch keeps its current call with no posType.

Within this file, the now-unused imports of WeatherNetworkFetcher, ForecastFetcher, ForecastDelegate and ObservationDelegate go away. The Bw* objects are probably in the same package as BwApi, since no import for them is needed, but I should check that. It is also worth checking whether anything else still uses the generic fetchers once both facades stop depending on them. Removing them is a separate decision.

A test should pin down that every BwApi override delegates to the intended Bw* object and passes its arguments through unchanged, with posType exactly 0. It should also check that the returned Flow is the one produced by the delegate. The three fetchWeatherAndLocation overloads and the paired single and list forms of forecast and observation deserve individual cases, because a wrong overload choice would compile only if the shapes happened to line up.